The wallpaper activity compares the SDK level against a bare 16 when deciding how to launch the live-wallpaper picker, in both love mode and name mode. A reader has to know that 16 means Jelly Bean. The check should read as a named Android release, with behaviour unchanged.

In both the love-mode and name-mode branches, WallpaperActivity tests Build.VERSION.SDK_INT > 16. When that holds, it builds the CHANGE_LIVE_WALLPAPER intent with the component extra pointing at MyLoveWallpaperService or MyWallpaperService. Otherwise it takes the older path. Nothing here is broken. The literal 16 is just opaque, and the same kind of magic-number cleanup is happening across the project: colour ints become Color constants, layer type 1 becomes LAYER_TYPE_SOFTWARE, and raw API levels become VERSION_CODES.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is API 16, and keep the strict greater-than. That keeps the boundary exactly where it is: API 16 still falls to the fallback and 17 and up get the component intent. I'm deliberately not rewriting this as >= JELLY_BEAN_MR1. It would be equivalent, but it reshapes the condition rather than just naming it, and it makes the edit harder to check at a glance. No other code in this file needs to change. A test should pin that API 16 still takes the fallback branch while API 17 builds the CHANGE_LIVE_WALLPAPER intent for each mode.